Two review and publish screens leave work running on the main thread after they should stop. The video recorder's elapsed-time ticker reschedules itself every 100 ms for as long as the app runs, even after the recorder screen is closed. The review screen's audio progress poll keeps rescheduling after playback is paused, and it also keeps going when another item is shown. These background ticks waste work and keep touching views that are gone. The publish and crowd-review tests should prove that the main looper has nothing left to run once the recorder is destroyed and once review audio is paused.

Right now the video publish test gets the recorder through startNext, so I never control its lifecycle and cannot destroy it. VideoRecorderActivity posts RecordTimeRunnable to YiMiBaController.MainHandler, and the runnable calls postDelayed(this, 100) every time. Nothing removes it, and onDestroy only calls super. Because of this the shared main handler always has a task waiting, long after the screen is gone. In ReviewFragment, setPlayProgress sets up a 500 ms poll. According to its own doc comment, that poll keeps rescheduling while paused and is cancelled only when playback passes the end.

For the recorder I want the posts tagged with a token, which here is the activity itself. Then onDestroy can call removeCallbacksAndMessages with that token. That clears the ticker without touching anything else on the shared MainHandler. The other way would be to keep a reference to the runnable and call removeCallbacks. But the runnable is created inline and then reposts itself, so a token-based postAtTime is simpler. While I'm in that code I also take minutes mod 60 once hours are split out, so an hour-long recording doesn't show something like 60+ minutes.

For the review screen, the poll should end when this media pauses, stops or gives way to other media. A resume should start a fresh poll. So setPlayProgress clears any handler that already exists before it builds a new one, and the resume path calls setPlayProgress again. The fragment's onDestroy clears the handler too. I also add an isVoting flag that loadView resets. Its full use is in the voting code, which I still need to look at.

In the test, I build the recorder with Robolectric.buildActivity, passing the next started intent, and call setup. This keeps the ActivityController in hand. After the existing upload assertions, I pause, stop and destroy it. Then I wait until shadowMainLooper's next scheduled task time is zero, which pins down that no ticker survives. The check is global, so any other leftover main-thread task would also fail it. That is what I want, but it could point at unrelated schedulers.

For crowd review, I keep the author's id from addUser. I add a passed audio record with addPassedRecord and set its status to 0 so it becomes pending. I register ShadowMediaPlayer media info for its CDN URL so playback can prepare. The flow likes the joke, then waits for the audio item's content text. It clicks play and asserts that the MediaPlayerManager is playing. It clicks again to pause, then waits for the main looper to run dry. After that it dislikes, expects the "无更多审核帖" toast, and asserts one dislike on the audio record alongside the existing like on record 1.

Edge cases: if pause doesn't really stop the poll, the looper wait times out instead of failing with a clear message, so I should keep the comments beside those waits. The audio URL passed to addMediaInfo has to match exactly what the player is given, and I need to check how the server builds media URLs. The new imports are ShadowMediaPlayer, DataSource, RuntimeEnvironment, ActivityController, Robolectric and shadowMainLooper.